The Star printer font class and the command builders use the bare numbers 998 and 999 for the ASCII and ANSI character sets. Readers cannot tell what these values mean, and nothing links them to the JavaPOS definitions. Every place that handles these two character sets should refer to the standard JavaPOS meaning. Behaviour must stay exactly the same.

Right now PrinterFontStar starts m_characterSet at 998. In setCharacterSet, 999 maps to command byte 0x20 and 998 maps to 0x00. The command builders repeat the same two numbers. CommandStar picks "iso-8859-1" for 998 and "Cp1252" for 999. CommandESCPOS puts 998 in the same code-table case as 437, and its default comment mentions 999. The values are meant to stand for the JavaPOS ASCII and ANSI character-set constants. I am switching each literal to POSPrinterConst.PTR_CS_ASCII or PTR_CS_ANSI and adding the import. I am not adding local constants, because the library already defines these values and referring to them keeps us tied to the spec.

Because they are compile-time constants, they still work as switch case labels. The edge case worth checking is that PTR_CS_ASCII and PTR_CS_ANSI really equal 998 and 999 in the jpos version we build against. If they do not, the default character set and every mapping would silently change. A test should pin down three things: the default getCharacterSet value, the command byte chosen for each of the two sets, and the encoding the command builders pick for each.